Two Robolectric tests, GudaDataTest and GameInfoTest, each spell out the same long PackageManager lookup to confirm that the manifest requests a permission the shadows do not enforce. The duplication is noisy and easy to get wrong. The check should be one short, shared call in both tests.

Right now lacTableFindsEachOperatorsCells fetches the package info with GET_PERMISSIONS and checks whether requestedPermissions contains ACCESS_FINE_LOCATION. It needs that check because the TelephonyManager shadow hands back the cell location without looking at the permission. GameInfoTest does the same for ACCESS_WIFI_STATE, but goes through the AppActivity that GameScreen.start returns. Both lookups read the same application package, so the application from RuntimeEnvironment is enough and neither test needs an activity. I'm moving the lookup into a static manifestAsks(permission) on GameScreen, since both tests already call that helper class. It gets the application from RuntimeEnvironment itself, and the reason the check exists becomes its doc comment.

In this test, the call site shrinks to one assertion with a shorter comment. The PackageManager and Arrays imports become unused here and in GameInfoTest, and GameInfoTest no longer needs the game local. The assertions themselves keep the same meaning: each still fails if the manifest stops requesting the permission. So the existing tests already pin that down, and no new test is needed.